Click handlers are being moved out of SelectRalviRaActivity into separate code, the same way AddonPreviewAndSaveActivity is being split. That code needs to read the activity's presenter, binding and flow factory, but it cannot reach them today. Those handlers need a stable, ordered way to get them.

Today presenter is a private property delegated through `by inject()`, so nothing outside SelectRalviRaActivity can refer to it. The split-off click handlers need the presenter, binding and flowFactory. I'll expose all three as an array of property references on a companion object, in declaration order, with @JvmField so it is a plain static field. Callers can then fetch each by index and call its getter with the activity instance. AddonPreviewAndSaveActivity gets the same companion shape so both activities behave alike. The alternative of a bespoke accessor per property would diverge between activities.

For that, presenter has to drop its private modifier. binding and flowFactory probably need the same visibility, and I still need to check that. Each reference is cast to KProperty<Any> under an unchecked-cast suppression, so callers must cast the value back to its type. A test should pin down the order of the three entries. It should also check that reading each reference on a live activity returns the same object the activity itself uses.